Cancelling while a saved crawl file is loading does not behave like cancelling a save. The loading dialog's cancel goes to the crawl controller, and stopping a load stops the spider instead of the disk read in progress. The load should instead go through the same disk-operation cancel path as saving and crawl-diff generation. When a load is cancelled, the UI should end up cleared and the task should be marked done. The loading state also has to keep compiling against the reworked model and state API.

Right now the LoadingState constructor registers a cancellable that calls context.crawlController().cancel(), and stopLoading calls spider().stop() and then resetCancellable on the model. Both treat a file read as if it were a crawl. SavingState already cancels through context.getState().cancel…, and its comment says the context's command object is read when the cancel happens, not when the state is built. I want loading, and crawl-diff generation, to use that same pattern with cancelDiskOperation. Then whichever state is current when the user presses cancel decides what stopping means. I could have kept a direct call on the controller, but that would split cancel handling into two places again. Routing through the current state also covers the later stage, after onPreambleLoaded has triggered continueReadingFromDisk, when the same dialog is still up.

The model API this state calls is changing at the same time, so each call has to move to its new name. The cancellable is now registered with beginLoading, and the progress calls become updateProgress and setProgress. The load results now go to onLoadResult and loadCrawlFile, the error to showCrawlError, and the end of a task to onTaskDone. The callback after a cancelled load becomes onLoadCancelled. It calls onCancelled on the model and still switches to ClearedState. stopLoading and cancelCrawl lose their @Override, which probably means they are no longer declared on the base state. Both still need to be reachable from wherever they are called. IdleState, CrawlAnalysisState and GeneratingCrawlDiffState need the same renames.

A test should check three things. Cancelling the loading dialog reaches cancelDiskOperation on the current state and does not stop the spider. stopLoading marks the model task done. A cancelled load lands in ClearedState. It should also check that a preamble with no site URLs still takes its existing path.